Tapping share on a web page that is not a job page should do nothing: no chooser or other screen should open. The resume test is also flaky, because it waits on stored prefs instead of on the text the screen actually shows.

In `shareAndReport`, the test only opens `JOB_URL` and checks that tapping `shareIv` starts a chooser. Nothing covers share on a non-job page, such as a news detail URL. That behaviour is probably being fixed or tightened in `WebPageActivity`, so the test should pin it down. I build the activity with a news detail URL, tap `shareIv`, and assert `next()` is null. The existing job-page check stays after that.

In the jump-resume part, the test builds a throwaway `ResumeActivity` just to trigger loading. It waits for `prefs().getName()` to become "张三", then builds a second activity and reads `nameTv` once. That relies on prefs being populated before the second activity renders, which is indirect and racy. I build one `ResumeActivity` and wait until its `nameTv` shows "张三". That checks what the user sees and drops the extra activity.